The drawing code in SwiperCardView uses terse local names, ff, yy and yi, for values that matter to how the card-swipe animation and the instruction text are laid out. Anyone who reads or tunes the slot's ease-back, its vertical position or the placement of the two prompt lines has to decode these names first. I want the locals renamed so each one says what it holds: the per-frame easing step, the slot's y position, and the text baseline. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

The draw routine keeps three local floats with opaque names. When slideDone is true, ff is slideOffset divided by finalSpeed (5). If it is at most 1, slideOffset drops by 1; otherwise it drops by ff, so ff is the per-frame step of the return easing. Later, yy is layoutTop plus the card bitmap's height plus moveSpeed plus slideOffset. It is the vertical translation used to draw slotBitmap, and it is compared against slotTop to decide whether the slot holds (visibility == 2) or starts returning. Finally, yi is the baseline for the first please_ic_swiper line. It is then reassigned as rect.bottom + rect.height() + yi to place the second line.

The names are the only problem. The arithmetic already has comments around it, but the variables themselves carry no meaning. I'll rename them to step, slotY and textY. step matches how the value is used in the decrement. slotY says it is the slot bitmap's y coordinate. textY covers both uses of the reused baseline variable, so I keep one variable rather than splitting it into two. Splitting would also be clearer, but it changes more than a rename and the existing comment already explains the second assignment.

Nothing else needs to change. These are method locals, so no other code can refer to them. I have to check that none of the new names shadows a field or an existing local in the same scope, especially step, which is a generic word. The probable other locals in this method, such as speed, finalSpeed and matrix, don't collide, but I'll look over the whole method before committing. I must also leave every expression and comparison untouched. That includes the ff <= 1 boundary becoming step <= 1, and the strict yy > slotTop becoming slotY > slotTop.

There is no new behaviour to test. A check that the frames drawn before and after are identical would be enough, or simply confirming that the build compiles and the swipe animation and the two text lines look unchanged on a device.